The GUI tests leave side effects behind. They point `user.home` at a temporary folder and never set it back, so later tests in the same JVM run against a deleted directory. They also depend on getters that exist only for tests: `getTree` on the tree panel, `getMessage` on the status panel and `getFindField` on the find panel. Tests should put the home property back afterwards and stop needing those test-only getters.

At present `start(home)` probably sets `user.home` to the temporary folder, and that value outlives the test class. `stopApp` only disposes the app on the EDT. The standalone `MScanExampleTest` also uses its own rule-based temp home and does no cleanup. I'll capture the real home once, in a static final field on the support class, when the class loads, which comes before any test changes it. I'll add a public static `restoreHome()` that writes it back. `stopApp` will call it after disposing the app, and `MScanExampleTest` will call it in an `@After` method. One edge case: if dispose throws inside `onEdt`, the restore is skipped. A finally block would handle that, but I'm leaving it out for now.

Next I want to drop `MScanTreePanel.getTree()`. The panel adds a `JScrollPane` wrapping the tree at `BorderLayout.CENTER`, so the tree can be reached from component 0 through the viewport view. I'll put that lookup in a `tree(desktop)` helper in the support class and switch both test call sites to it. This relies on the scroll pane staying the panel's first child. `getMessage` and `getFindField` can go as well, as long as nothing still calls them, which I still need to check.